The home-page recommendation model can be filled in but not read back. Its nested pieces have setters only: the top tabs, the recommended goods groups and their goods, the article lists and their articles, and the banner-like entries with an id, title, image and jump. The same goes for the top-level sections such as the message icon, banner, meals, hot goods and weekly topics. Screens that render the home feed need to read every one of these values without reaching into private fields. Every value the model stores should be readable.

Today MainRecommend and its nested static classes hold private fields and expose only setters such as setUrl, setJump, setClickUrlList, setRecommendArticleList and setType. The mapping code can build a MainRecommend, but nothing outside the class can read it. The top-level object is the same. It holds topMsgIcon, topMsgJump, topTabList, topBanner, topRightImage, mealsList, hotGoodsList, recommendGoodsList, weekTopicList and recommendArticleList, and none of these can be read back. The presentation layer is gaining screens that consume these models, so the missing accessors block them. Sibling models such as MainMeals and TalentTask are getting the same treatment.

The fix is a plain getter for each stored field, on each nested class and on the outer class. Some of these classes I can't name with certainty from the fields alone. One nested class carries type, title and url and gets getType, getTitle and getUrl. RecommendGoods gets getters for title, backgroundColor, id, imageUrl, originalPrice, price and jump, and its enclosing RecommendGroup gets getTitle and getRecommendGoodsList. RecommendArticle gets getters for title, subTitle, titleBackgroundColor, image, jump, impUrlList and clickUrlList. RecommendArticleGroup gets getRecommendArticleList, and its enclosing class gets getTitle and getRecommendArticleGroupList. The class with id, title, image and jump gets the matching four getters, with getId returning int to match the field. I keep the getters' return types identical to the fields': weekTopicList is a RecommendGroup, and the type field is an int in one class and a String in another.

I could instead make the fields public. That would be smaller, but it breaks the setter/getter convention these models already follow and that the data mapper presumably relies on. I could also turn the models into immutable values with constructors, but the mapper uses the setters and would have to be rewritten. Adding getters next to the existing setters is the least disruptive path.

The getters are plain pass-throughs, so nullability is the caller's problem. Lists and arrays are returned as stored, and so are objects such as Image, JumpObject, Banner and the list wrappers. Any of them may be null if the server omitted the section. impUrlList and clickUrlList are returned as the same array, not a copy, so callers could mutate them. I'll leave that as is, since the whole model is mutable through setters anyway. Callers rendering the feed still need a look to make sure they guard against nulls. I am not touching the setters or field declarations.

For tests, a round-trip check per class is enough: set each field through its setter and assert the matching getter returns the same value. That means the same reference for lists, arrays and nested objects, and equal values for the int id and type. A freshly constructed MainRecommend should return null for every object-typed top-level getter. That pins down that nothing is defaulted or copied.